Reading text from a picked image on the load-image camera screen does not work as it should. The recognition code refers to types that do not match what the vision library returns. The recognizer builder is named in a form that does not resolve. Each block is cast to an unrelated OCR class. The frame's metadata is cast to a `Languages` type. This can fail to build or throw a cast error, so no text reaches the note. The screen should use the library's own text-recognition types and read each block's text correctly. The live camera screen has the same recognizer setup and needs the same fix.

`runTextRecognition` creates a builder from `Y()` and builds the `h_2` detector from the builder's `a` and `b` fields. It wraps that detector in `uf`, then fills a frame with the bitmap and its width and height. It reads back a `SparseArray` from `wrapper.r(frame)`, copies each value into a list, and appends each block's text plus a newline to `recognizedText`. The trouble is the types around this. The builder is written as `TextRecognizer$Builder`, which is not how a nested class is named in Java source, and I can't tell what that spelling is meant to point at. Each value is cast to `ocr.RecognizedBlock`, but the library hands back its own `TextBlock`. `frame.c` is cast to `view.Languages`, which is unclear as a holder for width and height. Any of these can break the build or throw a ClassCastException at run time.

The fix is to use the library's real types. The builder becomes `TextRecognizer.Builder`. Blocks become `com.google.android.gms.vision.text.TextBlock`, and their text is read through `getValue()`, the library's accessor, in place of `getText()`. The metadata cast becomes `FrameDimensions`, whose `width` and `height` fields are assigned as before. I could keep the local OCR wrapper and convert into it. But nothing here needs a second type, and converting would add a layer that can drift from the library again. I am keeping the detector construction through `h_2` and `uf` as it is.

The same builder spelling is used in `recognizeText` in `CameraFragment`, and that file imports an `ocr.TextBlock`. Both need the same correction so the two screens agree. Anything that orders the blocks should take the library `TextBlock` as well. I still need to check which sorter this file uses for its list and whether it casts to the old block class. The toast and result paths after the loop are unaffected.

A test should feed a bitmap containing known text and check three things. `recognizedText` should hold each block's value followed by a newline. The frame metadata should carry the bitmap's width and height. No cast error should occur. An image with no text should still go down the empty-result path.